When the watch has exactly one online dial ID, the online face selection popup shows an empty list, because nothing is fetched. A user with a single online watch face should still see it listed and be able to select it.

Today the popup reads the online dial IDs from QCYWatchManager along with the current watch bean and the current dial ID. It calls WatchHttpAPI.getFaceDialWithIDS only when ids.size() >= 2 and curWatchBean is non-null. With exactly one ID the request is skipped and the list stays empty. That threshold looks like an off-by-one: nothing here seems to need two entries, since the request just passes the model ID and the full ID list. I'll lower the guard to at least one ID and keep the null check on the watch bean, then update the comment above it to match.

An empty ID list still skips the request, and a failed request still leaves the list empty. I should probably check that the callback and the adapter cope with a one-item response and don't assume a second element. A test should confirm that one ID triggers the fetch and fills the list, and that zero IDs or a null watch bean do not.